Every integration test that runs the app against the local fake backend repeats the same block. It maps each host URL from the server onto a copy of the default config. With that many copies, adding or renaming a host means editing every test, and a test can easily end up pointing one service at a real host. Tests should get the local-backend config from one shared place.

In LiveEventsJobTest's setup, and in the other job and page tests, the code starts `server`, calls `server.hostUrls()`, and copies `MeridianConfig.getDefault()` with hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl taken from the map via `getValue`. The block is identical in every test class, so any new host key has to be added everywhere. I want one extension on BackendServer, `appConfig()`, in the `backend` package next to the server. Each test then assigns `ConfigHolder.meridianConfig = server.appConfig()` and no longer imports MeridianConfig.

An extension function fits better than a base test class. The tests have different setup before `server.start()`: LiveEventsJobTest sets `liveMoves = false` first, and HomePageContentTest clears CasinoHomeDefaults. An extension leaves that ordering alone. `appConfig()` has to be called after `start()`, because the URLs probably depend on bound ports. It should keep `getValue`, so a missing key still fails loudly. I also need to check that no other test still builds the config by hand.